The channel video screen no longer compiles against the updated shared player, caption, formatting and base-fragment code. That code now exposes plain Kotlin properties and listener interfaces where it used to offer setter and getter methods, and several calls have new names. Until the screen is brought in line, the roadmap channel video page can't be built. It must keep working as before: playback, loop count, speed, caption type, pinyin, the share count, the translate panel, the play-completed panel and tracking when the user moves on to practice.

Today the fragment builds its view binding through an overridden `bindingInflater` property. It reads the episode's front video id and URL as properties, configures the player with `setSource`, `play(url)`, `getState()` and an `isReadyToStart` property, and drives the portrait controller entirely through setters: `setLoopNum`, `setSpeed`, `setCaptionType`, `setShareCount`, and the `setOn…Listener` lambdas. The caption render is fed through `setCurrentLoop` and `setSentences`. The translate fragment gets its close hook through `setDismissCallback`, and the share dialog gets its handler through `setOnPlatformSelected`. All of these shapes have moved in the shared code, so the fragment has to follow.

The fix is mostly mechanical. The base fragment now wants a `getBindingInflater()` function, the same change the caption adapter is getting. The episode's front video id and URL come from `getFrontVideoId()` and `getFrontVideoUrl()`. `isReadyToStart` is now a call. On the player, `source` and `state` are properties, and `loadUrl` replaces `play`. The controller's loop number, speed, caption type and share count become property assignments. Its listeners now take the `OnPinyinStateChangeListener`, `OnLoopNumberChangeListener`, `OnSpeedChangeListener`, `OnCaptionTypeChangeListener` and `OnShareListener` interfaces, so I import those and wrap each lambda instead of relying on setter conversion. On the caption render, `loopCount` and `sentences` replace the setters. `dismissCallback` and `onPlatformSelected` become assignable lambdas, and `Formatter.json().encode` replaces `toJson`.

A few spots change more than their syntax, and I need to check each one. `showPanel(withAnim = false, isPlayCompleted = true)` becomes `updatePanel(show = true, animate = false)`, which has no play-completed argument. I still need to confirm that the controller shows the right completed-state panel by some other route. The practice-entry tracking now calls `StationChannelTracker.trackVoiceMergeEnter` in the branch that returns step 3, and I should confirm that this is the event the analytics side expects. The share menu's listener now sends `ChannelVideoEffect.Exit` rather than `ShowShareDialog`. In the view model, `Exit` records a course click through `CourseAnalytics.trackCourseClick`, so I have to verify that tapping share in this mode still leads to the share dialog, because that is the behaviour the task says must hold.

The view model changes alongside this. `ShareCountChanged` now calls `share` and `PlayerStateChanged` calls `setDisplayMode`. The function guarded by "only a real change is applied" now uses `PlayerState.isCompleted` to set `isShowPlayCompleted`. The fragment's confirm-dialog hook still sends `PlayerStateChanged` with 4 while the dialog shows and 3 when it hides, and only while `isReadyToStart()` is false. Those values must keep matching what `PlayerState.isPaused` and `isStarted` treat as paused and started.

The existing guards must survive the rewrite. `resolveVideoId` still falls back to the passed-in `videoId` when the episode id is null or blank. `resolveVideoUrl` still returns an empty string, which makes `loadVideoUrl` skip playback, and a blank or unchanged URL still doesn't restart the current video. The player-state sync still returns early when `player.state` already equals the requested state. When it starts playback, it still restarts instead of calling `start` if the player is ready to start.

Tests should pin down the following. The id falls back to `videoId` for a blank episode id, and an empty URL triggers no `loadUrl` call. A loop change reaches both `portraitController.loopNum` and `captionRender.loopCount`. A repeated player state causes no pause or restart. A completed state hides the caption list and opens the controller panel without animation. Tapping share in share mode should still end at the share dialog, checked against the `Exit` routing described above. The step-3 branch should fire the voice-merge tracking event.